The screens that show loading, empty and error placeholders, such as the system message list, drive the loading-layout library through names nobody can read: a service type called b_2, a default instance reached through b(), registration through e(), and state switches through d() and e(). Anyone reading or changing these screens has to guess what each call does. The screens should call this library through descriptive names, so that showing a placeholder or the real content reads plainly. What users see must not change: the same placeholders should appear under the same conditions.

Today SystemMessageActivity keeps a lateinit loadService of type b_2<Any>, assigned in initViews from LoadSir.b().e(viewBinding.refreshLayout). In the request callbacks, an empty records list calls loadService.d(ListEmptyCallback::class.java) and sets no-more-data. A non-empty page calls loadService.e() after updating the load-more flag. An error toasts and calls d with ListErrorCallback. onStart calls d with ListLoadingCallback, but only while the adapter holds nothing. The same pattern appears in ModuleCombinationActivity, SupportedDeviceFragment, EvaluationListFragment and IW36SeriesFootPrintMapFragment. EvaluationListFragment is the odd one: it reaches the default instance through LoadSir.c_4.b(). The reason each letter means what it does is unclear. A reader has to learn that e on LoadSir's default instance registers a view, while e on the service shows the content.

I want each call to say what it does. The service type becomes LoadService. The default instance comes from LoadSir.getDefault(), and registering the view is register. Switching state is showCallback for a placeholder and showSuccess for the content. I could wrap the letter calls in local extension functions instead, but that leaves the library's surface unreadable for every other caller and adds one more layer. Using the descriptive names at every call site is simpler. All the screens using this library have to move together. I still need to check that the library, and any shared helper such as setupLoadingCallbacks or LoadingCallbacks, expose these names. Otherwise the build breaks on whichever screen I miss.

Behaviour has to stay the same. In each screen, registration still happens in the view setup before initData touches loadService, so the lateinit ordering noted in the comment holds. The loading placeholder must still show only when the list is empty, so a pull-to-refresh keeps the old items on screen. On error, the existing items stay in the adapter, as before. EvaluationListFragment's path through c_4 must end at the same default instance, or its registered callbacks would differ.

A test should check four things for the system message screen: an empty first page shows the empty placeholder, a non-empty page shows the content, a failed request shows the error placeholder, and a reload with items present never shows the loading placeholder.